The code that loads and saves the feature screen settings names its file input stream `fisout`, even though it only ever reads from the settings file. The "out" suffix suggests an output stream and misleads anyone reading or changing these methods. Give the stream a name that matches what it does in both the save and load paths, with no change in behaviour.

Both `setFeatureScreenGame` and `getFeatureScreenGame` open `settingFile` with `context.openFileInput`, wrap it in an `ObjectInputStream`, and read a `FeatureScreenGame`. In the setter this loads the old info. The `FileInputStream` in each is called `fisout`. The name probably comes from copying a write path, and it makes the finally blocks look as if they close an output stream. I'll rename it to `fis` in both methods, because that is the usual short name for a file input stream and it sits well next to `objectIn`. I'm not pulling the open-and-read sequence into a shared helper, even though the two methods duplicate it. That would change structure, and this pass is only about naming.

The rename has to cover every use: the declaration, the `openFileInput` assignment, the `ObjectInputStream` constructor argument and the `close()` call in each finally block. The comment in the setter's finally block names the variable when it explains the missing-file case, so that comment must use the new name too, or it will point at something that no longer exists. Control flow, the exception handling and the order of the close calls all stay as they are. Compiling is the main check here. A load-after-save round trip would confirm that nothing else moved. Elsewhere, the stray `new BitmapDrawable();` whose result is thrown away in `FeatureScreen` is similar dead weight and can go in the same tidy-up.